The chat list tests borrow their "wait until this text shows" and "find the view with this text" helpers from the magazine list test class. Other screen tests keep private copies of the same helpers or use the gyms test API for boolean waits. One test class depending on another is fragile: changing or deleting the magazine test breaks chat tests for no reason, and the near-duplicate helpers drift apart. I want the chat fragment tests to use one shared test toolkit for finding views by text and for waiting on a condition or a value. Test behaviour and assertions should stay the same.

Today ChatFragmentTest mixes two helper sources. For text lookups it calls MagazineListActivityTest.waitFor(view, text) and MagazineListActivityTest.find(view, text), which reach into another test class. For conditions it calls GymsTestApi.waitFor with a boolean supplier. Most text waits are also wrapped in assertNotNull. So the test depends on the magazine test's internals, and it has two waiting styles that probably differ in how long they poll and how they fail.

The cause is that the helpers grew up in whichever test first needed them. MusicActivityTest even has a private waitFor(Supplier, String) that idles the main looper and sleeps between tries, plus its own find that walks TextViews. I plan to make GymsTestApi the single home. It will offer a find(View, String) and a waitFor that accepts either a boolean condition or a supplier of a value, and that returns the value once it is non-null. Then the chat test, the music test, the playlists test and the main activity test can all import these statically. MagazineListActivityTest stops being a dependency.

I could have kept a two-argument waitFor(view, text) in the shared API, but a supplier-based form composes better. Writing waitFor(() -> find(view, text)) reruns the whole expression on each poll. That matters here: screen.get().findViewById(...) and ShadowAlertDialog.getLatestAlertDialog().getListView() are looked up again each time, not frozen at call time. The same waitFor also covers cases like bar::isShown or mutedMarks(list) == 1 without a second name. Keeping one polling loop means one timeout policy and one failure message path.

The edge cases are about null handling. The shared waitFor should fail the test itself when the value never appears. I expect it does, and I'll confirm that when wiring it in. If so, the assertNotNull around each text wait adds nothing, and I can drop it. That is not true for plain find: the "Today" header check calls find once with no waiting, so it keeps its assertNotNull, because find returns null on a miss. The cast to TextView on "Rowing club" relies on the shared find returning the TextView itself. The music test's find climbed toward a RecyclerView row, so I need to check which behaviour the shared version has. mutedMarks and findContainingItemView both need the text view, or at least a view inside the row. In the mute flow, the wait for a new dialog list view compares against the old options reference. That still works because the supplier is evaluated fresh each time.

Beyond this file, the other tests lose their private copies and their now-unused imports. In ChatFragmentTest the MagazineListActivityTest import goes away and static imports of find and waitFor come in. GymsTestApi stays imported for toBackgroundAndBack and get. I still need to check whether MagazineListActivityTest's own helpers have other callers before removing or reshaping them.

The tests should still pin down the same facts. The conversation list shows "Running group" and "Yoga friends". Sending from "Spinning class" yields "See you at six" under "Today". Muting "Rowing club" adds exactly one ImageSpan mark after the title. The API then stores "muted":true for cfo::4, and the row's options offer unmute. If any of these now time out where they passed before, the shared waitFor's timing probably differs from the magazine helper's, and I should look there first.